The registry field for the monster house structure is misspelled as MOBSTER_HOUSE, even though it registers "monster_house" and its configured form is CONFIGURED_MONSTER_HOUSE. The typo spreads to every caller and makes searches for the structure by name miss it. It should be spelled MONSTER_HOUSE everywhere it is used, with no change in behaviour.

In the structures class, MOBSTER_HOUSE is a RegistryObject for a NoFeatureConfig structure, registered under the id "monster_house" with a MonsterHouse supplier. Its name clashes with CONFIGURED_MONSTER_HOUSE and with the id. This is purely a rename of the Java field. The registry id stays "monster_house", so saved worlds and data packs are not affected. I could add a correctly spelled alias and leave the old one in place. For an internal field that would only keep the typo alive, so a direct rename is cleaner.

Every reference has to move with it. That covers the spacing setup call with StructureSeparationSettings(100, 50, 1234567897), the putIfAbsent pair in the biome loading event handler, the configured structure and its entry in the flat generation map, and the WorldGenTest file. I still need to search the rest of the project for any remaining MOBSTER_HOUSE. In WorldGenTest, the THREE list and the spawn list assertion should use the new name. The assertion should still pin down that the monster house has no spawn entries while the cat house keeps its three.